The to-do search test in AttendeesTest is unreliable. It waits for the list adapter to show two rows before the downloaded to-dos may be ready, and it could read the list before it exists. The test should wait on the downloaded data, then check that filtering narrows the list and that clearing the filter brings it back.

Right now the test opens TodoSearchActivity and waits until `todos.adapter` is non-null and `todos.todos.size() == 2`. Those are both UI state, so they only say the activity has rendered something. They do not say the to-dos for the event have finished downloading into local storage. Typing "shuttle" then waits for one row, and that check can touch `todos.todos` before it is set. I'd rather wait on the source of truth. I'll build a QueryParams for `appEventID` 7301 and poll `new EntityDao(home, 29).queryList(event)` until it returns two entries. Entity type 29 is probably the to-do type, and that still needs a check against the DAO usage elsewhere.

Once the data is in place, setting the search text to "shuttle" should narrow the list to one row. That wait needs a null guard on `todos.todos`. Clearing the search box should restore both rows. That checks the filter round-trips, and it leaves the full list on screen before `onItemClick` at position 0. The click and the details assertion stay as they are. Since the reset list contains all to-dos again, I still need to confirm that the shuttle to-do sorts first at position 0.